The image indicator widget carries its own private pager adapter, and that adapter does the same thing as the welcome screen's pager adapter: one view per page, added on instantiate and removed on destroy. The shared adapter only accepts image views, so the widget cannot use it. That leaves two copies of the same paging logic to keep in step. The goal is one adapter that works for both screens, with the indicator widget behaving exactly as it does now.

Right now ImageIndicatorView builds its pager adapter as a private inner class, ImagePagerAdapter. It reports viewList.size() as the count and matches views by identity. In instantiateItem it adds viewList.get(position) to the container, and in destroyItem it removes the object. The shared ViewPagerAdapter has the same body, but it is typed to List<ImageView>, and its instantiateItem works on an ImageView. The widget's pages are plain View objects, so it cannot pass its list there. That type restriction is the only thing forcing the duplicate.

My plan is to widen ViewPagerAdapter so setList takes List<? extends View> and instantiateItem works on View. The welcome screen's List<ImageView> still fits that bound. Then I delete the inner class, along with the PagerAdapter and ViewGroup imports it needed, and build the shared adapter in init(context). The adapter needs a Context, which is why the field initializer cannot construct it.

The inner class read viewList directly, so any later add to the list showed up in it. To keep that, I pass viewList itself to setList rather than a copy, and I note on setList that the list is held by reference. Calls to notifyDataSetChanged probably still fire where they did before, but I need to check them. The adapter's list has to be set before the adapter reaches the ViewPager, so setList must come first in init. I also need to check that nothing else calls setList with a list of a type that no longer matches. A test should confirm that views added after init appear as pages, and that the welcome screen still shows its images.